The fake-call screen and the scheduling code around it are cluttered with static-analysis warnings. There are redundant casts and static factory methods called through an instance field. There are locals that are assigned but never read, and leftover calculations whose results go nowhere. One button is looked up twice under two names. This noise hides real problems and makes the call flow harder to follow. I want these spots tidied so the code reads plainly and the warnings go away. Ringing, accepting, rejecting, ending a call and scheduling must behave exactly as they do now.

In the ringing activity, `startRevealAnimation` casts the result of `getResources().getInteger(...)` to `long` before passing it to `setDuration`. The int widens to long on its own, so the cast is noise. In two places `MediaPlayer.create` is written as `mediaPlayer.create(...)`. That is a static call made through the field, which reads as if it depends on the current player and draws a warning. Calling it on the class is equivalent, including when the field is still null, because static dispatch never dereferences it. The `create` return value still goes into `mediaPlayer`, and the null check before `start()` stays.

The end-call button is the one part that needs care. A local `endButton` is fetched with `findViewById(R.id.button_endcall)` and given the listener, while the class probably already holds `endCallButton` for the same view. I'd drop the local and attach the listener to the field, so one reference controls that view. Before I do, I need to check that `endCallButton` is assigned before this listener setup runs. If it is set later or only in another path, this would turn into a NullPointerException when the screen opens. The listener body, which calls `stopMediaPlayer()` first, stays the same.

The other files get the same cleanup. I'm removing needless locals: the unused player copy in sound selection, the stored insert result and the empty list in the store, and the `cal` alias. I'm also removing the computed-then-discarded calendar differences and the formatter objects that are created and thrown away. Apart from the returned insert result and the `cal` alias, none of these feed later code. A test should check that tapping end call still stops playback and closes the flow, and that an incoming call still rings with the default ringtone. It should also check that a call scheduled for a past time still moves to the next day.